The numeric keyboard's listener interface is imported from several different packages, and each dialog overrides callbacks under its own names. This dialog's step keyboard does not line up with the callbacks the keyboard actually invokes. It should use the single shared listener, so over-limit tips and value updates fire reliably.

The step record dialog imports `KeyboardListener` from `app.keyboard` and overrides `onOverLimit` and `onInputChange`. The keyboard component itself calls `onInput`, `onExceedMax` and `onValueChanged` on its listener. Other dialogs have the same drift: `onExceedMax`, `onLimitExceeded`, `onValueChanged`, `onNumberChange`, `interceptKey`, `onBeforeInput`. I am settling on one interface in `com.fenvatia.haoqing.ui.view.keyboard`, using the names `interceptInput`, `onOverMax` and `onInputChanged`. Adding adapters or aliases for every variant would only keep the confusion around. This dialog already overrides `interceptInput`, so only the import and two method names change. The bodies stay as they are: the `checkStateInvalid()` guard and the `maxStep` tip when over the limit, and the text update on change.

Every other implementer has to be renamed the same way, or it will stop compiling against the unified interface. That covers AddDietDialog, HealthAddDietDialog, UserInfoPopupWindow, AssistantInvalidFoodQuantityDialog and any I have not checked yet. A test should show that typing past `maxStep` triggers the tip without changing `tvStepRecord`, and that a valid digit updates it.